The natural coverage result keeps a per-statement execution count for every object, but nothing ever reads those counts: the coverage percentage only needs to know which statements ran at least once. I want the result to record just the set of executed statements per object, so the bookkeeping says what it really means and is lighter, while the reported coverage percentage stays exactly the same.

Right now `statements` maps each object key to a `Map<String, Integer>` that counts how often each statement (`key2`) ran. `incrementStatements` creates the inner map on first use and increments the count. The only consumer, the coverage calculation, loops over the objects in `totalNumberOfStatements` and adds `counts.size()` to `covered`, which is the number of distinct statements. The integer values are never used. I could keep the counts in case hit-count reporting is wanted later, but nothing asks for that. A `Set<String>` per key states the intent directly: a statement is either executed or not. `executed.add(key2)` gives the same distinct-count semantics, so `covered += executed.size()` yields the same numbers as before.

The edge cases behave as before. Repeated executions of one statement count once. Objects with executions but no entry in `totalNumberOfStatements` add nothing. A zero total still returns 0. `Set` is already imported; I need to check that `HashSet` is imported too. Separately, `NaturalCoverageDR.getNumberOfStatements` moves from parsing `data.substring(19, 24)` to converting `generateKey2()`. A test should call `incrementStatements` several times with the same and different `key2` values and assert the percentage counts distinct statements only.